The nearby-groups response adapter is inconsistent with the rest of the group protocol code. It refers to the uint32 scalar adapter through a bare single-letter name, `e`, that says nothing about what it encodes. Its encode path declares three narrow checked exceptions, and its decode path declares none even though reading from a ProtoReader can fail with an I/O error. Please bring it in line with the other group response adapters: readable scalar adapter names, and signatures that state the I/O failures honestly. Encoding and decoding behaviour must not change.

Today `GroupGetNearbyGroupsRespAdapter` uses `e` for the `nearby_count` field at tag 2, in `measure`, `writeTo` and `readFrom`. The name is unclear. The only hint is that the field is a count, and the sibling adapters use `e` where they now use `UINT32`, so it is probably the uint32 adapter. `encode` and `writeTo` declare `EOFException`, `InterruptedIOException` and `ProtocolException`. `decode` and `readFrom` declare nothing, even though `reader.beginMessage()`, `nextTag` and the scalar decodes all work against a byte source that can fail. Sibling adapters such as `GroupGetMembersRespAdapter` and `CGroupInfoDetailAdapter` are moving to named constants (`UINT64`, `UINT32`, `STRING`) and to `throws IOException` on both paths. This file should follow the same convention so the family reads uniformly.

I will replace `e` with `UINT32` in all three places and collapse the three exception imports into a single `java.io.IOException`. I will also add `throws IOException` to `decode` and `readFrom`. I considered keeping the three narrow exceptions on the write side because they are all `IOException` subclasses. But a single `IOException` matches what the sibling adapters are adopting. It is also a superset, so callers that catch the narrower types may need a look, though they probably already catch `IOException`. Declaring it on the read side is the honest contract, rather than leaving failures undeclared.

The measure/write invariant stays intact. `measure` still adds nothing for a null `nearby_count`, and `writeTo` still skips it. Tag order stays ascending: the repeated `CGroupInfoDetail` list at tag 1 comes first, then tag 2, then the unknown fields. In `readFrom`, the last tag-2 value still wins. I need to confirm that `UINT32` resolves in this class the way `e` did, either as an inherited static on `ProtoAdapter` or through an import. Callers of `readFrom`/`decode` that did not handle `IOException` will now have to, so those call sites need checking.

A test should round-trip a response with several group infos and a `nearby_count`. It should assert that `measure` equals the number of bytes `writeTo` emits, both with `nearby_count` null and with it set. It should also check that decoding a buffer with two tag-2 values keeps the last one, and that a truncated buffer makes `decode` throw an `IOException`.